The result callbacks in TeacherIdentifyActivity take parameters with meaningless names (b, obj). That makes the submit and verification-status handlers hard to read and easy to misuse. They should have descriptive names, with no change in behaviour, in line with the wider naming cleanup across the activities.

onResult(Boolean, String, NormalResult) and onVerifyInfo(boolean, String, VerifyInfo) use b for the outcome flag and obj for the payload. In onVerifyInfo the payload is dereferenced with getVerify_info(), and a field of the same name, verifyInfo, sits right beside it, so "obj" hides what is being unwrapped. I'll rename the flag to success, the NormalResult to result and the VerifyInfo to info. I'm avoiding "verifyInfo" for the parameter because it would shadow the field that the body assigns to.

This is purely a rename of local parameters on overridden methods. The signatures' types stay the same, so the presenter contract is unaffected and callers don't need to change. Every use inside the bodies has to be updated together: the if (success) checks, the info != null guard and info.getVerify_info(). The loading-dialog dismissal and the status-0 handling are untouched. No new test is needed beyond confirming that the file compiles and that existing submit and verification flows behave as before.